Popular banners that link to several events or championships build their list URL incorrectly. The ids run together with no separator, giving a query like "events[]=5events[]=7", so the bets page cannot read them as separate parameters. Tapping such a banner should open a list of all the listed events or championships, so each id needs to be its own query parameter.

Right now, when a banner with no matching marker in its image carries event.ids, the model concatenates "events[]=$it" for each id straight onto one string. The comment even records the result: ids [5, 7] give "events[]=5events[]=7". The ids_ch branch does the same with "chmp[]=$it" when there is no link. The result is put between "bets?" and "&popular=1" in extraLink, so the query parser sees one malformed parameter instead of several. I'll put an "&" before every id except the first, checking whether the string is already non-empty. That keeps the existing "?$ids&popular=1" template as it is. joinToString would also work, but the guarded append is a smaller change inside the current forEach, and it works whether ids is a list or an array.

On edge cases: a single id produces no separator. An empty ids_ch list still yields an empty string, as before, so the URL shape there is unchanged. I also have to update the comment to the new format. A test should check that [5, 7] gives "events[]=5&events[]=7&popular=1", and that chmp ids are joined the same way.